The contract circulation-message query for a contract returns success, but the approval-log entries it returns carry no useful content. After someone approves or rejects a contract, a caller cannot see who handled it, what the result was, the advice text, or when it happened. Approval history should be readable through this query, and a test should confirm that the advice recorded at approval comes back.

Today the circulation-message test only inserts a contract_info row, checks the pending-approval count, and asserts that bmQueryContractCirculationMessage answers with code "0000". Nothing checks the payload. BmContractApprovalLogRspBO and ContractApprovalLogRspBO are empty apart from serialVersionUID, so whatever log rows the service loads have nowhere to go and the caller gets blank entries. The fix is to give both response BOs the fields a caller needs: operId, operName, auditResult, auditAdvice and dealTime. The fields have to match on both sides so the mapping from the internal BO to the external one carries them across. The mapping and query code probably need a look too, to make sure the fields are filled and the log is actually written when a contract is approved.

For the test, I first drive a real approval through ApprovalContractCreateService.approvalContractCreate with an advice string made unique by the companyId. Then I assert that the first entry in bmContractApprovalLogRspBOS has that same auditAdvice. Checking a value tied to this test run makes sure the field really comes from the approval just written and not from a default. The contract stays type 2, matching the pending-approval query earlier in the same test.